When the permission intro page gets bound a second time, for example after its view is re-inflated, the permission list comes up empty. The newly shown page should still list both permissions with their current grant states, so users always see what they are being asked to allow.

In PermissionPage's bind path, the first bind (when adapter is null) builds the IntroPagerAdapter, attaches it to the permissionList RecyclerView and calls refreshPermissionStates. A later bind creates a fresh BindingHolder around a newly inflated view, but it skips that block entirely. The new RecyclerView never gets an adapter, so the page shows no rows. The comment even claims later binds reuse the adapter, yet nothing hands it to the new list. I want to keep the existing adapter and its items rather than rebuild them, since rebuilding would throw away state for no reason. So in the else branch I set the stored adapter on the new permissionList and add the same list_divider_trans divider the first bind uses. I also correct the comment.

For the test, I bind a PermissionPage into a plain FrameLayout inside the settings activity twice, show it, idle the looper and collect the row texts. That should pin exactly two "Not granted" rows, which proves the second view got the adapter and was not left empty.